Adding a new business saves its shop name and location details, but not its id. That business is not kept as the chosen business, the way picking one from the business list keeps it. Screens that need the current business id then have nothing to read. A freshly added business should become the chosen business straight away.

In `getAddBuinesSuccess`, `AddBuisnessActivity` stores "shopname", "country_id", "state_id" and "city_id" in PrefUtil from the response model. It also passes the id onward as the "business_id" extra on the next intent. It never writes "business_id" to prefs, so anything that reads the chosen business from prefs instead of the intent probably sees a stale id or the default. The business list probably keeps the id under that same key as an int. The fix is to write `model.getData().getId()` with `PrefUtil.putInt` under "business_id", next to the other writes. I am not changing every reader to use the intent extra, because readers far from this screen never receive that intent.

The existing test already fetches the created business through "getBuisnessList" and checks that its id matches the intent extra. It should also check that `PrefUtil.getInt(activity, "business_id", 0)` returns that same id. Using 0 as the default makes sure a value that was never written fails the check. I should also confirm that the list screen writes the key as an int rather than a string, so the two types don't clash.